The timed flush of local hit counts to the ranking store can drop hits. If a key is hit while the flush is sending that key's count, the flush then deletes the entry, and the extra hits are never uploaded. The ranking should count every hit exactly once across flushes, even when requests keep arriving during an upload.

Right now the flush loop walks each ConcurrentHashMap in LOCAL_RANK.bucket. For every entry it reads the AtomicInteger's value, passes it to HitRankingUtil.zincrby, and then calls iter.remove(). Any increment that lands between that read and the remove is lost, because the whole entry goes away. On top of that, incrementLocalRank checks containsKey before it creates a counter, and that check can race with the removal. It can then bump a counter that is already detached from the map, and that hit is lost as well.

My plan is to keep the entry and subtract only what was sent, using addAndGet(-sent). The entry is removed only when nothing new arrived in the meantime, which means the result is <= 0. I wrap that check-and-remove in a lock on HitRankingTask.class. I also make incrementLocalRank static synchronized, which takes the same class lock, so the increment path can't run in the middle of the decrement-and-remove. The network call stays outside the lock, so requests aren't blocked while the upload runs. A test should start concurrent increments during a flush, then check that the total sent over several flushes equals the total number of hits, and that keys with no new hits end up removed.